Connections to the same host on different ports or protocols are treated as one server, and equal hosts can be seen as different. Cookie attributes with stray whitespace, and the Expires attribute, are wrongly stored as cookies. Servers should compare correctly and cookie parsing should ignore these attributes.

Server.equals compares host with ==, so two Server objects for the same host string built separately count as different. It also never looks at protocol or port, so http and https, or two ports on one host, count as the same server. I will compare host with equals, protocol null-safely (either both null or equal), and port with ==. Host is dereferenced directly, so I assume it is never null. hashCode probably needs a look so it stays consistent with equals, since servers are likely used as map keys.

In the Set-Cookie parsing, each piece after splitting probably keeps a leading space, so " Path" never matches "Path" and lands as a cookie. Trimming the key fixes that. Expires is missing from the ignored names, so I add it. The value is left untrimmed. Tests should cover equality across host, port and protocol, and a header like "a=b; Expires=...; Path=/" yielding only a.